The workflow tracker class, along with several configuration and archive classes, is full of casts that do nothing. They cast values that already have the target type, for example child XML nodes and alias values. The compiler and IDE warn about each one, and they clutter code that is otherwise easy to read. I want these redundant casts gone with no change in behaviour, so real warnings stand out.

In the tracker, the note accessors fetch a child with `xmlNotes.getChildNodes().get(i)` and cast the result to `XmlNode`. Elsewhere in the project, `getChildNodes()` is assigned straight to a `List<XmlNode>`, so the element is already an `XmlNode` and the cast adds nothing. The alias lookup has the same problem. `alias` is declared and assigned as a `D2WorkflowAliasValue`, yet the `equalsIgnoreCase(sName)` check casts it to that type again. A cast to the value's own static type is a no-op at runtime. Dropping these casts cannot change the `""` and `null` fallbacks for missing notes or the case-insensitive first-match lookup.

I am leaving the cast on `listAliases.get(i)` alone for now. Whether it is redundant depends on how `listAliases` is declared, which probably is not generic, and that still needs a look. I only drop a cast where the static type is already certain. Otherwise I would be turning a warning into a compile error or an unchecked assignment. The same kind of cleanup applies in the lifecycle config, dictionary and taxonomy archives, and `D2Config`, where getters already return `String`, `XmlNode` or `ZipEntry`. Existing tests should still pass unchanged. The things to pin down are that an absent note still yields `""` or `null`, and that alias matching still ignores case and returns the first match.